On the hotel order detail screen, a stay booked with an add-on service, such as an airport pickup, does not list that service. The add-on section stays empty even when the order data carries extra items. Guests need to see which extras they booked, and the add-on subtotal should read correctly, for example "30.0元" for a single 30-yuan pickup.

In OrderForHotelOldActivity's view setup, customListView is looked up next to tvSubtotalAddService, and lytShowAddService starts out GONE. When the order loads, the add-on entries probably get collected into addserviceList and myAddServicesShowListAdapter, but the list view itself is apparently never given an adapter at that point, so nothing renders. I plan to create the MyAddServicesShowListAdapter right where customListView is found, passing addserviceList cast to ArrayList<AddServiceEntity>, and attach it straight away. The list then always has an adapter, and it can fill in through notifyDataSetChanged. The other option is to build and attach the adapter inside the order-response handler. That still needs a look, because any later code that assigns a fresh adapter or replaces the addserviceList reference would stop this shared-list approach from working.

A test should seed an order whose extraOrder has one entry (prdName 接机, prdNum 1, prdTotalPrice 30.0). It opens the activity with that orderNo, waits until customListView has an adapter whose count is 1, and checks that tvSubtotalAddService shows "30.0元". Orders with no extras should just keep an empty list.